When a record's only identifier is its quavaza-id, the identifier-matching step of the bib-reference matching writer still builds a query. That query holds an empty identifier group, which the search backend may reject or read loosely. The record has no usable identifiers, so matching by id should just find nothing. The test for this case should check that no such empty group is ever sent.

In `matchId` of `BibReferenceMatchingWriterNode`, each id of the template is looped over. Quavaza-id entries are skipped with `continue`, and the others become OR'd `FieldCriterion("identifier", …)` entries on a `BooleanCriterion`. The criterion is then added to the query without checking it. The javadoc says "with no ids there is no query". That is true only when the list is empty, not when every id is a quavaza-id. For doc1 in `BibReferenceNodesTest`, that case yields a query holding an empty boolean group. I will return an empty result list as soon as `idCriterion` has no children, before it is added. An early return costs less than building the query and filtering afterwards, and it keeps the "not filtered further" contract. I'll reword the javadoc to say ids outside the quavaza-id scheme.

The existing test passes `index` straight to `setSearchService`. `InMemorySearchService` probably tolerates an empty group and returns nothing, so the test cannot see the bug. I'll wrap the index in a lambda. It walks `request.getQuery().getCriteria()` and `assertFalse`s any `BooleanCriterion` whose `getCriteria()` is empty, then delegates to `index.search`. That pins down the rule that no query holds an empty group. It needs imports for `assertFalse`, `SearchCriterion` and `BooleanCriterion`. The lambda assumes the search service interface is functional, which is worth confirming.